Several UI test classes each carry their own private copy of the same two helpers: one that fakes a finger pulling a list down to refresh it, and one that gathers every text shown under a view. The copies have already drifted; the pull-down gestures use different distances and steps. I want a single shared version of each that all these tests use, so the gesture and text collection behave the same everywhere and get fixed in one place.

Right now this test class has a private pullDown that dispatches ACTION_DOWN at y 100, ACTION_MOVE events from 150 to 900 in steps of 50, and ACTION_UP at 900. ShoeJobsTest has its own pullDown with a shorter, finer drag (120 to 700 in steps of 20, releasing at 700), and both it and ClipMainScreenTest keep identical recursive texts helpers. The com.dravafen.fragment.Screens class already holds shared screen-driving helpers for these tests, so it is the natural home; a common base class would force an inheritance relationship on tests that otherwise do not need one. I'll move this file's gesture there as a public static method, together with texts, and call both through Screens.

Unifying the gesture means ShoeJobsTest switches to the longer, coarser drag. That probably still crosses the pull-to-refresh threshold since it travels further, but its refresh assertion needs to keep passing to confirm that. Once the local helpers are gone, this file no longer needs the SystemClock and MotionEvent imports, and Screens needs those plus ViewGroup, TextView, ArrayList and List. The other test files may be left with unused imports, which still needs a look. No new test is required; the existing refresh and text assertions in the three classes should pass unchanged.